The order adapter's status-update and order-check requests still build their callbacks from the app's unclear single-letter listener types (com.a.a.t.b_2, com.a.a.t.a_2, com.a.a.y), whose only method is a(...). The rest of the networking code is moving to Volley's real Response.Listener, Response.ErrorListener and VolleyError. These callbacks should use those names too, so the code reads plainly and is compiled against the same listener types as the request helpers, with behaviour unchanged.

In OrderAdapter, two calls to RequestHelper.addPostRequest each pass anonymous callbacks. One posts to the ShopOrderStatus update endpoint and the other to checkOrder. The success callback is a com.a.a.t.b_2<String> overriding a(String). It logs the body, dismisses the progress dialog and parses the result. The failure callback is a com.a.a.t.a_2 overriding a(com.a.a.y). It dismisses the dialog and shows a toast. The helpers and the request classes (BaseRequest, CookieOnlyRequest, CookieHeaderRequest, HttpUtil) are being switched to Volley's StringRequest, RequestQueue, Response.Listener and Response.ErrorListener. Once that happens, these anonymous classes no longer match the parameter types, and their a(...) overrides stop being overrides.

The fix is a straight rename in each callback. Response.Listener<String> with onResponse replaces b_2 with a. Response.ErrorListener with onErrorResponse(VolleyError) replaces a_2 with a(y). The bodies stay as they are. I could wrap the new listeners in adapter shims the way HttpUtil's strings() and errors() helpers did. But HttpUtil is dropping those wrappers, so direct Volley types are more consistent. I use fully qualified names, which match the style of the neighbouring callers, so the import list stays as it is.

In the first success callback, progressDialog.dismiss() is null-guarded. In the checkOrder success callback it is not. I keep both as they are, and the failure paths keep their null checks. Other callers such as UserAdapter, SetPaymentFragment and RechargeFragment get the same rename, and any remaining uses of com.a.a types probably still need a look. A test should check two things: a successful post reaches onResponse with the body, and a failed one reaches onErrorResponse, dismisses the dialog and shows the network-failure toast.